The web fragment's binding names its views misleadingly: the error overlay is called `rootLayout` and the progress bar `loadingBar`, while the layout ids and the activity's web binding use different names. Callers and tests end up confused about which view is which. The names should match what each view is and what the layout ids say.

Today FragmentWebBinding exposes `rootLayout` and `loadingBar`. WebFragment hides `rootLayout` once a page loads. In showErrorPage it shows that view and attaches the retry click listener, so it is plainly the error overlay, not a root. `loadingBar` is driven from onProgressChanged, so it is a progress bar. The Impl maps the ids progressBar and errorLayout into slots 2 and 4. The field names don't match those ids, and the activity binding has the same problem with `titleLayout`. I'll rename the fragment fields and constructor parameters to `errorLayout` and `progressBar`, and use the same names on the activity side so both web screens agree.

I'm only renaming, so I keep the constructor's argument order as it is. Per the class comment, the subclass passes `errorLayout` from slot 4 even though it is the second argument, so argument order and slot order differ. The class comment needs the new name too. Every use in WebFragment and WebFragmentTest has to follow the rename. Each error-path test should still check that the error layout becomes visible, that clicking it triggers one reload, and that the web view returns afterwards.